In the yes/no confirmation panel, choosing the "no" row currently does nothing. The user has to press Back to get out, which is confusing. Selecting "no" should leave the dialog exactly as Back does, including running any action the panel has set for Back.

Today `ConfirmDialog.setNoLabel` builds a `TextItem`, sets its title and adds it, but gives it no listener. Selecting it therefore has no effect, and only Back dismisses the dialog. Screen already handles Back in `back(ItemPanel)`. That method runs the panel's `getAction()` if one is set, and otherwise pops the stack when it holds more than one entry. The simplest way to make "no" match Back is to route it through that same method rather than copy its logic. So I make `back` public on Screen and keep a reference to the screen in the dialog. The dialog then implements `Action` itself, and its `run()` calls `screen.back(this)`. I register `this` as the no row's listener.

This keeps one exit path. If a caller has set a custom back action, "no" honours it too. The yes row is unchanged. Tests should check that selecting "no" pops the dialog when no action is set, and runs the set action when there is one.